The live-lesson list is built by merging several lists (fresh results and cached ones), so the same live can appear more than once and the order is inconsistent. The home screen also needs to pick out three specific lessons: the one on air now, the next booked lesson later today, and a booked lesson tomorrow. Each caller works this out on its own. We want one shared, consistent rule: each live shown once, with newer data winning, listed as on-air, then upcoming, then ended, each by start time.

Right now LiveSubscribeHelper only holds start-up settings, such as whether lessons can be booked and the build's environment name. The service that loads lives adds each response's resInfo into one running list, and on no data it keeps only the live room from the cached list. Nothing dedupes the merged result, so a live returned by two sources shows up twice. Picking out the live room or a booked lesson is probably repeated wherever the list is used. I'll put the list rules next to the other live-list settings as static helpers that take a plain List of OpenLive, so they stay easy to test.

For deduping, I key a LinkedHashMap by getId and put every live in turn. The later copy replaces the earlier value, which is what I want because fresher data comes later. Insertion position doesn't matter since I sort afterwards with OpenLive.getComparator(). I still need to check that this comparator really puts on-air lives first, then not-started, then ended, each by start time, as the doc says. The three finders return the first match, or null, from a list that is probably already sorted. The live room is the first with STATE_LIVING. Today's booking needs isSubscribe, STATE_NOT_START and DateUtils.isToday on the start date. Tomorrow's booking uses the same checks, but the day test is DateUtils.isSameDay against TimeHelper.currentTimeMillis() plus 24 hours. Using TimeHelper rather than System time keeps the clock controllable. The fixed 24 hours can pick the wrong date on a daylight-saving change near midnight, so that needs a look.

Tests should cover these cases. Duplicate ids collapse to the later copy. The sorted order holds across states. Each finder returns the first match and null when nothing matches. A booked lesson that has already started, or one that isn't booked, is skipped. The today and tomorrow checks are correct with a fixed current time.